In the single-app traffic listener service, the field that maps broadcast action strings ("shutdown", "cross_day", "cross_month", "network_change") to their SaveTraffic handlers is just called `map`. That name says nothing about what it holds, so the dispatch in the background task is hard to read. Rename it so its purpose is obvious, with no change in behaviour. This belongs to a wider naming cleanup across the listener services.

Right now `map` is a private `Map<String, SaveTraffic>` in ListenerSingleAppTrafficService. `addAction()` clears it and then fills it with four entries, each linking an action string to a SaveTraffic constant. The AsyncTask's `doInBackground` looks up `actionType` in it and calls `save(typeName)` on the result. The generic name makes that lookup read like an anonymous bucket. I want a name that states the key and the value, so `saveTrafficByAction` fits. I'm only renaming the field. I'm not restructuring it into an EnumMap or a switch, because this cleanup should stay behaviour-neutral, the same as the parameter and handler renames going into the other listener services.

The field is private, so its uses are limited to this class: the declaration, the four puts plus the clear in `addAction()`, and the lookup in `doInBackground`. I'll rename all of them together. The keys, the values, and the call to `save(typeName)` stay exactly as they are. An action string with no entry still makes `get` return null, which would then be dereferenced. Fixing that is outside this rename, and I'll flag it separately. Nothing new needs a test. Existing checks that each known action dispatches to its SaveTraffic constant should still pass unchanged.